The alert-building code in nointernet and DLG, and the phone number field's input setup, pass bare integers (0 and 2) for text-input constraints. A reader cannot tell what those numbers mean without looking them up. They should be written as the standard MIDP constraint names so the intent is obvious and easier to maintain, with no change in behaviour.

Right now nointernet and DLG each build an `ar` with `new ar(1, 5, 0)`, and the phone number field gets `phoneNumberField.n(2)`. Exactly what `ar` and `bu.n` do with these values is unclear from the names, and I still need to check that. The way they are used suggests the third `ar` argument and the argument to `n` are text-input constraint values. In MIDP, `TextField.ANY` is 0 and `TextField.NUMERIC` is 2. That fits a phone number field that should accept digits only. Replacing the literals with those constants keeps the values the same, so runtime behaviour does not change. This only requires importing `javax.microedition.lcdui.TextField`.

I leave the first two `ar` arguments (1 and 5) alone. I can't tell what they mean, and tying them to some constant would be guesswork. Nothing else needs to change, because the constants compile down to the same integers. There is no real logic to test. A quick check that the number field still accepts only digits, and that both alerts still appear as before, is enough.